Ad calls across the app go through two entry points: app.ads.loader.AdDispatcher in some screens, and a separate AdLoader class in others. The newcomer reward screen's banner should go through the same single app-level ad loader as the other screens, so that ad display has one entry point that is easier to maintain.

Today the newcomer reward activity imports AdDispatcher and calls AdDispatcher.showBannerAd with the ad container, a decrypted placement value and an AbstractBannerListener. On show, the listener gives adContainer the white dialog background. The other screens are being moved to app.ads.loader.AdLoader with the same arguments. The user center banner call becomes showBannerAdByCode, and the WiFi screens stop using the adsdk.core loader. I want this screen on the same API so nothing depends on AdDispatcher.

The banner call here becomes AdLoader.showBannerAdByCode, keeping the same argument order and the same listener. That way the onAdShow background behaviour stays exactly as it is. I still need to confirm that showBannerAdByCode accepts an anonymous AbstractBannerListener and not just null. I also need to check whether AdDispatcher has any callers left anywhere. A quick test should show the banner in the container and confirm the white background appears on show.